The crypto manager's names say the opposite of what its code does. encryptFile decrypts text, encryptFileWithKey decrypts a file to disk, and decryptStream encrypts a stream. Its private fields are named after the wrong helpers, so a comment has to tell readers to ignore the names and trust the types. This has already produced a decryptText wrapper around encryptFile, and it makes every caller misleading. Each public method and field should be named for what it actually does. Every caller across the app must move to the corrected names, and behaviour must stay exactly the same.

Right now the manager holds six helpers under names that don't match their types. rawKeyManager is a DecryptHelper. secretTupleManager is a RawKeyHelper. headerManager is an EncryptHelper. sessionHelper is a GenTupleHelper. textCipher is a TextEncryptHelper, and fileCipher is a TextDecryptHelper. The only thing holding this together is a comment above the fields telling the reader to go by the declared types. The public methods have the same problem. encryptFile hands its arguments straight to fileCipher.decryptTextJson, so it decrypts text. encryptFileWithKey gets the raw key and calls decryptToFile. decryptStream calls streamEncryptor.encryptStreamWithCallback. encryptText2 builds the self and target lists and encrypts.

The cause is plain naming drift, and the code already shows a bad workaround for it. decryptText exists only to forward to encryptFile under a truthful name. I could keep adding wrappers like that for each misnamed method, but the misleading names would stay public and callers would keep using them. It is better to rename at the source. I will name each field after its type: decryptHelper, rawKeyHelper, encryptHelper, genTupleHelper, textEncryptHelper and textDecryptHelper. Once the fields are named properly, the warning comment can go. For the methods, encryptFile disappears and its body moves into decryptText, which then calls textDecryptHelper.decryptTextJson directly. encryptFileWithKey becomes decryptToFile. decryptStream becomes encryptStreamWithCallback, which also matches the helper method it delegates to. encryptText2 becomes encryptText.

Nothing about behaviour should move. I will keep the sign-up contact lookups, the IV debug logging, the order of self first and target second in both lists, and the early return when no target is given, exactly as they are. decryptFileWithKey keeps its name and still decrypts to memory. The name decryptToFile sits beside it, and the two differ in where the output goes and in how the IV is logged. The doc comments that mention the old names also need fixing. That includes decryptFile's note that it works as encryptFileWithKey does, decryptFileWithKey's "same flow as" line, and encryptX3Key's reference to encryptText2.

These are public methods on a singleton, so every caller has to move in the same step or the build breaks. The encryptFile callers I expect are NFCLandingPageActivity, NoSolveZaFragment, HistoryActivity, R2DropHistoryActivity and three sites in VoipService, and all of them switch to decryptText. FileGridFragment and FileManager switch from encryptFileWithKey to decryptToFile. GroupManager switches from decryptStream to encryptStreamWithCallback. SendMessageManager switches from encryptText2 to encryptText. I still need to search the whole project, including any reflective or string-based lookups, to make sure no other caller is left. R2DropHistoryActivity also has a comment naming FileCryptoManager.encryptFile, and that should be updated too.

There is one edge case to check. The new encryptText name must not collide with an existing overload. The class has encryptTextWithKeys and encryptX3Key, but I should confirm there is no other encryptText with a compatible signature. I also need to confirm that encryptStream, whose body I'm not touching, stays distinct from encryptStreamWithCallback. Removing encryptFile outright rather than deprecating it is deliberate. Keeping it would leave the trap in place, and all its callers are internal and can be moved now.

Tests should show that each renamed entry point reaches the same helper call with the same arguments. decryptText should pass its cipher text, id and key unchanged to decryptTextJson. decryptToFile should pass the raw key and IV from getRawKeyFromFile to DecryptHelper.decryptToFile, and a raw-key failure should reach the callback unchanged. encryptStreamWithCallback should go to the thumbnail encryptor. encryptText should keep the receiver list and the public key list aligned, with self at index zero and target at index one.